The settings screen fragment doesn't plug into the standard AndroidX Fragment lifecycle. It overrides methods with unclear short names instead of onCreate, onCreateView, onResume and onDestroyView, and it reads arguments, context, activity and fragment manager through equally unclear members. It also leans on helper imports whose purpose is unreadable. The screen should create, inflate, resume and tear down through the normal Fragment callbacks, build its grid and dialogs with the public RecyclerView and FragmentManager APIs, and stay consistent with the renamed base-fragment focus hook and shared helpers. Only then can it be maintained and trusted to run on a device.

Today SettingsFragment overrides v(Bundle), w(LayoutInflater, ViewGroup), x() and C(), and it reads u, j(), i() and g() and sets R on its parent. What these names mean is unclear. Judging by the bodies, v is creation (it reads the "tag" argument and builds the AppContextHolder), w inflates the binding, x is teardown, and C is resume followed by a focus restore. Each of these maps onto a standard callback: onCreate, onCreateView (which also takes a savedInstanceState bundle), onDestroyView and onResume. The accessors map onto getArguments, getContext, getParentFragmentManager and getActivity. As written, the framework probably never calls these overrides, so I want to move everything onto the real lifecycle. Where the old code set R = true, the new methods should call super instead.

Inflation currently goes through a cryptic binding mapper, a SettingsBinding.H flag and a five-argument inflate call. I'll replace it with DataBindingUtil.inflate on the same layout id and return binding.getRoot() rather than binding.t.

The grid is built with GridLayoutManager(2, 0), which doesn't match the public constructor taking a context and a span count. I'll use getContext() with two spans. The two-column layout is also what the up-arrow check assumes, since it returns focusedIndex < 2. The RecyclerView calls e0 and h0 both become scrollToPosition(focusedIndex), and adapter.d() becomes notifyDataSetChanged().

The three dialog toggles (hide category, home category, clear history) share one shape. Each looks up a fragment by tag, removes it if it is present, and otherwise shows a new dialog. The transaction currently comes from StringUtils.beginTransaction, and the removal goes through e_2.l(transaction, fragment, null, false), which are opaque. I could write a small shared helper for this, but since the code already spells out each toggle separately, I'll keep each method standalone. Each will use getParentFragmentManager().beginTransaction() and then remove(...).addToBackStack(null).commit(). One edge case: commit() throws if the state has already been saved. These toggles run from clicks on a resumed screen, so a plain commit should be fine. That is still worth keeping in mind.

Other code is moving at the same time, and this file has to follow it. BaseFragment's focus hook is being renamed from restoreFocus to handleBack; CatchUpFragment makes the same rename. AppHelper.getWords becomes getWordModels, and AppContextHolder's prefs field becomes preferences, which affects every hide_live, hide_vod, hide_series, show_clock and device_key read. The clear-history dialog becomes SelectionDialogFragment with a mode field instead of historyType. The imports of adapters, dialogs and DeviceUtils move to their app and ib.player.base.helper packages, and the unused datepicker and StringUtils imports go away. I still need to check that SelectionDialogFragment treats mode the way ClearHistoryDialog treated historyType for the series and other indices. I also need to check that every other BaseFragment subclass picks up the handleBack rename.

A test should pin down several things. Creating the fragment with a "tag" argument populates currentQuery. onCreateView returns the binding root with a two-span grid, and the grid scrolls to focusedIndex. onResume calls handleBack, which focuses itemList, scrolls to focusedIndex and returns false when there is no binding. Invoking each dialog toggle twice shows the dialog under its tag and then removes it. refreshContent should push the current items and selectedIndex into the adapter and show the device key read from preferences. The footer should still read "1.0 (35)".